The eKYC submission code is hard to read and review. In the presenter, the two maps sent to the Aadhaar submit call have names that say nothing about what they hold: one carries device and location fields, the other carries the eKYC result. The address string is built inside a stack of nested parentheses. Nearby handlers and the activity have their own noise: a parameter called `p1`, a cast that is not needed, and a throwaway local variable. I want this code to read clearly so later changes are easier to make. Nothing sent to the server may change: same keys, same values, same address format.

Right now `submitEKyc` fills two maps before it calls `submitAadhaar`. The first, `createHashMap`, holds `app_version`, `latitude`, `longitude` and `device_id`. The second, `createMap`, holds the identity and address fields taken from `poa` and `poi`, along with the serialized response, `m_id`, `status`, `status_message`, `xml_response` and `share_code`. Both go into `AadhaarRequestModel` in that order. Neither name tells a reader which map is which, so anyone touching this code has to trace every key to find out.

I'll rename them to match what they carry: `deviceInfo` for the first map and `kycData` for the second. The existing comment already separates them as device/location and eKYC result, so the new names just agree with it. I'm renaming in place and not moving the map building into helpers or a typed model. A structural change like that would touch `AadhaarRequestModel` and could change serialization. A rename keeps the key set and the value types exactly as they are: `HashMap<String, String>` for the device map and `HashMap<String, String?>` for the KYC map.

The address expression is a left-nested chain of string concatenations. `+` on strings is left-associative in Kotlin, so dropping the parentheses gives the same string with the same evaluation order. Every part still goes through `orEmpty()`, so a part that is null still becomes an empty segment. The documented example of house "12" with no landmark still yields "12,,...". I'll keep the separators and the order house, landmark, loc, po, dist, state, country exactly as they are.

Some behaviour has to stay untouched, and I'll check it as I edit. The `!!` on `AppPreferences.getString` for lat and lon still throws when the value is null, and the catch block still shows the error. The identity fields are still written only when `uidData`, `poa` and `poi` are all non-null. `response` is still added whenever `uiDataResponse` is non-null. `status` is still sent as the text "true" or "false" through `"" + status`. Errors from the request still go to the error consumer and not to the catch block.

A few other spots get the same tidy-up. The `invoke` parameters in `EKycErrorHandler` and `EKycInitHandler` become `error` and `response`. The `as InitEKycModel` cast in the init handler stays, together with its ClassCastException note. In the activity, the local `shareCode` is used once, so I can pass `it.shareCode` directly. The cast on `binding.root` in `setContentView` looks redundant because the binding is built from a `LoaderContainerView`, though I should confirm what type `root` is declared as. The cast of `ApiServices.kaasEKycApi.value` to `KaasEKycApi` is probably unnecessary if the lazy value is already typed that way. If so, the `KaasEKycApi` import goes too, and that needs a compile check.

A test should pin down the request payload. With full `poa` and `poi` data, both maps should carry exactly the same keys and values as before. With a missing landmark or another missing part, the address should contain an empty segment between commas. With `uidData` null, only `response` and the trailing fields should appear. `status` should serialize as "true" or "false". A non-`InitEKycModel` input to the init handler should still fail with ClassCastException.